The save screen's premium popup shows no server texts because the settings popup data never reaches the holder it reads. The business details load only once at start, so a plan bought after that doesn't show until restart. Both should stay current.

Right now onCreate calls getbusinessdetail once, just before getSettings. When a user leaves the home screen, buys a plan and comes back, the stale business details stay in place. Moving the call into onResume refreshes them on every return. It still depends on sharedprefconfig, which onCreate creates, and on a stored api token, so onResume must keep running after onCreate. The cost is one extra request per resume, which seems acceptable.

In the settings callback, getPurchasepopup is stored only in Constance.model_setting_popup. The save-screen popup probably reads Constant.model_setting_popup, so it stays empty. Copying the same object into Constant is simpler than changing every reader. A test should open the home screen so settings load, then trigger the premium popup on the save screen. It should check that the title comes from the server, that the call button dials the stored mobile number, and that buy still opens the plans.